The HTML-to-text string helper has an odd "2" suffix (`fromHtml2`), and so does the spending-tiers lookup on the spending view model. The names read like leftover duplicates and confuse readers. Give them plain names across every caller, with no change in behaviour.

In the messages adapter, the preview text for any message whose responseType is not `IN` goes through the `String.fromHtml2()` extension. That extension just wraps `HtmlCompat.fromHtml` in compact mode and returns a `Spanned`. The "2" suggests a second variant exists, but the utils file defines only this one, so the suffix is unclear noise. I'm renaming it to `fromHtml` rather than adding a new alias beside it. Keeping both names would only carry the confusion forward.

Renaming the extension breaks every import, so each caller has to change together. Those are this adapter, the customer service detail fragment, the PCP address confirmation step and the engagement opportunities composable. `SpendingViewModel.getSpendingTiers2` gets the same cleanup, along with its call and comment in `SpendingDetailsFragment`. I'm also giving the preview's sample strings clearer names. The HTML conversion itself doesn't change, so existing rendering checks should still pass. A test only needs to confirm that non-`IN` messages still render their HTML and that `IN` messages stay plain text.